In `TaskRunnable`, the label-manager branch casts its stored key to the wrong type. The entries handed to this task are keyed by bitmap requests, not hint keys, so the cast does not match what is actually passed. That mismatch can probably fail at runtime. The branch should treat its key as the bitmap request it really is.

In `TaskRunnable.run`, case 1 takes `owner` as a `LabelManager`, casts `this.key` to `HintKey` and `this.value` to `EmptyMessage3`, and then works with `labeler.dataById`. The keys reaching this branch are probably `BitmapRequest` instances. If so, the `HintKey` cast throws a `ClassCastException` as soon as the task runs. The fix is to cast to `BitmapRequest` and import it in place of `HintKey`. `HintKey` looks to be used only here, so dropping its import should be fine, but I still need to confirm no other line in the file references it.

No other files change. I need to check that whoever builds this task in `LabelManager` really passes a `BitmapRequest`. I also need to check that `dataById` is keyed consistently with that type, and that any lookups later in this branch still compile against the new key type.

A test should run the case-1 task with a `BitmapRequest` key. It should pin down that the task runs without a cast failure and that the expected entry in `dataById` is read or updated.